The layout scope objects are currently reached through opaque names like w.t_2 and w.o0_2, so readers cannot tell what they are. They should go by descriptive names that say they are the column and row scope singletons, to make the UI composition code easier to follow and maintain.

In ScreenSectionContent, variant 4 invokes content with the receiver w.t_2.a, composer and flags 6. Another branch builds a modifier by calling w.o0_2.a(w.o0_2.a, companion) and passes it to androidx.compose.foundation.layout.b_2.i. From how they are used, t_2 looks like the column scope instance handed to content lambdas, and o0_2 looks like the row scope whose own function decorates the modifier. The names hide that. I am renaming those classes in package w to ColumnScopes and RowScopes and updating these references. The field a, the arguments and the call shapes stay the same.

Since the classes are declared in other files, the declarations themselves change there, and every other reference to t_2 and o0_2 across the project probably needs the same update. Neighbours such as w.o_2 and z0.b_2 keep their names for now. Behaviour should not change, so the check is that the project still compiles and the existing composition tests still pass.